The gift-loading code disables SVGA player logging through an unclear, deeply nested library call, and it checks gift effect types through a media-type helper that no longer matches the utility names used elsewhere. The goal is readable calls to the player library's supported API and the project's current utilities, while MP4 and SVGA gifts still load from their usual cache folders.

Right now the `GiftGuarantee` constructor creates an `SVGAParser`, calls `init`, and then calls `com.opensource.svgaplayer.l.g.d_2.c.d(false)`. That name says nothing; it probably turns off the player's logging, but nobody can tell from reading it. The player library has a logger object for this, so I'll call `SVGALogger.INSTANCE.setLogEnabled(false)` and import it. `INSTANCE` is how Java reaches a Kotlin object. The same clean-up touches the other gift classes. `GlobalGiftLayout` calls `imageView.startAnimation()` instead of `y()`. `GiftBottomLayout` moves to `AnimationListenerAdapter` and to the `InputCountFragment.InputCallback` / `setInputListener` / `onInputSubmitted` names. There are probably more call sites elsewhere.

In `loadGift`, the effect image URL decides the path. An MP4 goes to `fetchGift` with type 1 and `CachePaths.Dirs.GIFT_MP4`. An SVGA goes with type 0 and `GIFT_SVGA`. MP4 is checked first, and anything else falls through to the code after. I'm keeping that order and those arguments as they are, and only swapping `MediaTypeUtils` for `StringUtils.isMp4`/`isSvga`. Before I do, I need to check that `StringUtils` has both methods and that they treat case, query strings and null URLs the same way. Otherwise gifts could quietly fall through. A test should pin down that an MP4 URL reaches `fetchGift` with type 1 and the MP4 folder, and an SVGA URL with type 0 and the SVGA folder. It should also show that a URL that is neither never gets to `fetchGift` through these two branches, and that building a `GiftGuarantee` leaves SVGA logging off.